The light/dark styling of input fields and status bars is keyed off the app's launch counter instead of the user's chosen theme. In the reset-signature password field, for instance, the normal and error backgrounds are light only when the launch count is zero, so after the first launch everyone gets the dark drawables no matter what theme they picked. The same thing happens on the favourite-service alias, account alias and INE key screens. These screens should follow the selected theme, so the field backgrounds and colours match the rest of the app.

Today the reset-signature fragment sets the password EditText background in onViewCreated, in the touch listener that clears the error, and in the error path that runs when hasError is true. Each of these picks between a light and a dark drawable with the test `BadApplication.launchCount == 0`. The comments even describe it as a launchCount rule. A launch counter says nothing about appearance. It is zero only on the first run, so every later session falls into the dark branch. That is the bug.

The value that should drive this is the theme selection. `BadApplication.themePosition` is the field I mean to use. I am keeping the `== 0` test and the same drawable pairs, on the assumption that position 0 is the light theme. I should still confirm how themePosition is assigned and stored, and that 0 really means light. I also considered a helper that returns the right drawable. But the same inline conditional is repeated in several other screens: CreditOthersConfirmFragment (status bar colour and alias backgrounds), DetailEditAccountActivity and IneKeyFragment. The smallest consistent fix is to swap the field in every one of those places and update the comments that name launchCount. A helper can come later.

The normal and error drawables have to stay paired. The comments in this fragment say touching the field restores the normal drawable that matches the error style. If only some call sites moved to themePosition, a field could switch from light to dark just by showing or clearing an error. So every site in the project that uses launchCount for styling needs a search and a swap, including files beyond these. Any real launch-count logic elsewhere must stay as it is. I should also check whether themePosition is set before these views are created, for example right after a theme change.

A test should set themePosition to 0 and to a non-zero value, then check for each case that onViewCreated, the error state and the touch reset apply the matching light or dark drawable. It should also show that the result does not change with launchCount.